In the fragment's lazy-load check and its app bar offset listener, a few small readability problems make the code harder to scan. One condition has redundant extra parentheses. The offset callback names its parameter `i`, which hides the fact that it is a vertical offset. I want these tidied up with no change in behaviour, matching cleanups in sibling fragments.

The lazy-load path wraps `viewpager.getAdapter() == null` in a doubled pair of parentheses. The outer pair does nothing and suggests a compound condition that isn't there. In the `AppBarLayout.OnOffsetChangedListener`, the callback parameter is called `i` and is copied straight into `verticalOffset`. That field then decides whether `swipeToLoadLayout` allows refresh: refresh is enabled when the offset is >= 0. A descriptive name like `offset` makes that flow readable. I am not renaming the `appBarLayout` parameter, even though it shadows the field. Its meaning is already clear, and shadowing would only matter if the body used the outer field, which it doesn't here.

This is purely cosmetic. Dropping the parentheses keeps the same evaluation, and the rename is local to the anonymous class. Both the data load, which only runs while there is no adapter, and the refresh-toggle behaviour should stay exactly the same. There is nothing new for a test to cover. Existing checks that load runs once, and that refresh toggles with the offset sign, should simply keep passing.